MicrophoneRight, an InputStream that extracts the right channel, returns wrong results from some read paths. read(byte[]) skips the channel extraction entirely. read with an offset ignores the offset. At end of stream the return value is not -1. Callers need correct standard InputStream behaviour.

Right now read(byte[]) hands the call straight to the wrapped stream `in`. Callers using that overload therefore get raw interleaved data, and a byte count that doesn't match, instead of the right-channel samples. In the three-argument read, the copy loop writes into b[i] and b[i + 1] starting at index zero, whatever `off` is. A caller passing a nonzero offset gets its buffer's start overwritten and the target region left untouched. The method also returns numBytesRead / 2 unconditionally. When the underlying read signals end of stream with -1, that integer division gives 0 rather than -1, so a read-until-negative loop could spin forever.

The fix has three parts. First, route read(byte[]) through this class's own read(buf, 0, buf.length) so every path does the extraction. Second, add `off` to the destination indices. Third, return -1 whenever numBytesRead is negative. The loop's condition i <= numBytesRead already prevents any copying when the count is negative, so nothing else needs changing there. Tests should check that a nonzero offset writes into the right region, that read(byte[]) returns only right-channel bytes, and that end of stream yields -1.